The video player holder test passes even if the start-button click tracks nothing. It checks that 610141 and 610148 appear anywhere in the shared event log, and events left by earlier tests satisfy that. The test should prove that this click produces exactly those two events, in that order.

Right now the test calls performClick on the start button. It then asserts that EventTracker.getTrackedEvents() containsAll 610141 and 610148. The tracked-event list probably carries over between tests in the same process, so leftover entries from another test can make this pass. containsAll also ignores order and extra events, so a regression that drops or reorders the tracking would go unnoticed. I could clear the tracker before the click, but that needs a reset hook I'm not sure exists, and it could disturb other tests.

Instead I keep the list in a local and compare its last two entries, taken with subList(events.size() - 2, events.size()), against Arrays.asList(610141, 610148). This pins both the order and the fact that they are the most recent events. It adds a java.util.List import. One edge case: if fewer than two events are tracked, subList throws rather than failing cleanly, but the test still fails either way. The later visibility and pause checks stay as they are.